The language chooser stays up only until the first launch. Today the app saves a language to preferences on every launch, even when the user has not picked one yet. So the next launch skips the chooser, and the user never actually chooses. The chooser should stay until the user taps a language. The default should still follow the system language, falling back to English.

In Index, the launch code writes sLanguage into SharedPreferences unconditionally, together with bViewPub, iDayNight and iTextsize. The comment there says this is on purpose, so the next launch skips the chooser. Because of that, a default computed from the system locale gets stored as if the user had chosen it. I'll guard the write with bSelectLanguage, so sLanguage is saved only once a language is chosen. The other preferences keep being written on every launch. I'm not clearing the key elsewhere or adding a separate "has chosen" flag, because the existing bSelectLanguage state already says whether a choice is pending.

That breaks chooserDefaultsToTheSystemLanguageElseEnglish in LibraryTest. The test reads sLanguage from prefs after setup, and that key should now stay empty. Instead the test should check the effective default through Locale.getDefault().getLanguage(). That means "de" under the de-rDE qualifiers, and "en" under it-rIT since Italian isn't offered. This probably relies on Index applying the chosen default to the locale. Clearing the prefs between the two runs is no longer needed, because nothing is persisted before a tap.